The view binding classes in the databinding package do not depend on the standard AndroidX view binding library. GearListStatsViewBinding implements a `ViewBindingRoot` interface imported from an unclear package. It also looks up child views through `c1_2.g`, a helper imported from the datastore protobuf package. These bindings should use the normal AndroidX view binding contract and lookup. That way they build against the real library and read like ordinary generated bindings.

Right now GearListStatsViewBinding implements `ViewBindingRoot` from `viewbinding`. Sibling bindings import the same name from `binding` or `aa`, so there is no single source for it. Each child view is found by calling `c1_2.g(id, rootView)`, a class whose place under `androidx.datastore.preferences.protobuf` makes no sense for view lookup. I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. That is the intended API, and its argument order is the reverse of the current helper's, so each call has to swap its arguments. I am not adding a local shim to keep the old names. That would keep the odd package dependency alive.

The `missingId` labelled block stays the same. Lookups still run in order: image, text_view_title, text_view_value. The first null breaks out, so `id` keeps pointing at the first missing view for the error message. Other bindings need the same edit, and one of them also moves from `R.ViewIds` to `R.id`. The project probably needs the viewbinding dependency declared, which I still need to check. A test should inflate a layout with one child missing and confirm the reported id is the first missing one.